Option data lookups mix up contracts that should be kept apart. When expiry dates are collected for an underlying, every underlying in the same market contributes dates, even if a specific underlying code was asked for. When option contracts are listed for a given contract multiplier, contracts with other multipliers (for example, adjusted contracts after a corporate action) still come back. Each query should return only what belongs to the requested underlying and multiplier.

In the expiry-date collection around line 393, the loop over the biaodi groups skips only groups whose `m_item.marketId` differs from `stockMarket`, and then adds every date in `m_optionDateItems`. `stockCode` is never compared, so a market with several underlyings gives a merged date list. I'll skip a group when `stockCode` is non-empty and differs from `biaodiGroup.m_item.code`. Using `TextUtils.isEmpty` keeps the current market-wide behaviour for callers that pass no code. In the two option-listing loops further down, each `PbLocalAllOptionData` item becomes a `PbCodeInfo` with no multiplier check, although one method receives `Multiplier` and the other `multiplier`.

The option data items have no multiplier on them. So for each item I'll look up the `PbNameTableItem` with `getNameTableItem(MarketID, ContractID)` and skip it when the entry is null or its `Multiplier` differs from the requested one. In the first method, `-1` probably means "any multiplier", so I'll filter only when `Multiplier` is not -1. The second method seems to always expect a real multiplier, so it filters every time. Dropping items with no name-table entry is a deliberate choice. A contract we can't resolve shouldn't leak into a multiplier-specific list. A test should check that dates for one underlying leave out a sibling underlying's dates, that an empty code still returns all dates for the market, and that -1 returns contracts of every multiplier while a specific value keeps only the matching ones.